Database access with bound arguments is scattered. The event-editing screen keeps its own private query and statement helpers, and the calendar sync task builds its event-deletion SQL by string concatenation. The shared database helper should offer parameterized reads and writes, so every caller binds values the same way and opens the database the same way.

The shared DBHelper has methods that take whole SQL strings, such as executeSelectQuery, which Async_Insert_Calendar calls with the calendar id concatenated into a DELETE. Add_Event_Activity instead calls private select and execute methods of its own, which is probably why it imports SQLiteDatabase. I'll add a select(String, String...) and an execute(String, Object...) to DBHelper. Each opens the database with the same flags: MODE_PRIVATE, CREATE_IF_NECESSARY and ENABLE_WRITE_AHEAD_LOGGING. Then select runs rawQuery with the args and execute runs execSQL with them. In select, I call getCount() before closing the database so the cursor window is filled while the connection is still open. Both close the database on failure and print the stack trace, and select returns null then.

Callers already check for a null cursor before moveToFirst, so that contract holds. Add_Event_Activity switches to mydbhelper.select and mydbhelper.execute and drops its local helpers and the SQLiteDatabase import. The sync DELETE passes the calendar id as a bound argument. A test should confirm that a cursor returned by select can still be read after the helper has closed the database. It should also check that a bound DELETE removes only the matching calendar's events.